DefaultGradient's createShader builds a GradientShader from its keyframes, but the animation it should hand back is Lottie's scale keyframe animation. Callers that depend on createShader need a BaseKeyframeAnimation that interpolates scale values from the stored keyframes.

Today createShader in DefaultGradient returns new GradientShader(this.gradient), declared as a BaseKeyframeAnimation. The abstract parent, BaseGradient, is a new class that holds a public final List of keyframes called gradient. It can be built either from a list of keyframes or from a single value wrapped in a Keyframe. What the default subclass should hand back is Lottie's ScaleKeyframeAnimation. I pass it the same keyframe list directly, and I import both it and BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe, since the return type lives in that package too.

The list is a raw List, so I still need to check that ScaleKeyframeAnimation's constructor accepts it without a cast issue. A DefaultGradient built from a single value probably gives a one-keyframe animation, and that case should still work. I also need to look at whether GradientShader has other users before I consider dropping it. A test should build a DefaultGradient, call createShader, and assert that the result is a ScaleKeyframeAnimation over the same keyframes.